The account-success screen still types the main module provider as the old `MainProvider` from the `provider` package. The providers have been reorganized, so this screen has to use the current contract type. That keeps it compiling, and tapping the button still refreshes the room.

Today `onClick` in `MUserACSuccessActivity` reads `ModuleProviderManager.getInstance().mainProvider` into a `MainProvider?` and calls `refreshRoom()` when the value isn't null. The provider contracts have been consolidated. Another screen now declares what it gets from `getMainProvider()` as `app.contract.RoomView` and calls room operations such as `openRoomAt` on it. The old `provider.MainProvider` import is probably stale here and may no longer match what the manager returns.

The fix is small: import `app.contract.RoomView` and declare the local as `RoomView?`. The null check and the `refreshRoom()` call stay as they are. I should confirm that `RoomView` declares `refreshRoom()`, and search for any remaining `MainProvider` or `IAppProvider` references elsewhere. There is no logic change. A test would pin down that a click calls `refreshRoom` when a provider is registered and does nothing when it is null.